The grid adapter's getView method casts every findViewById result explicitly to ImageView, TextView or LinearLayout when it fills the ViewHolder. With a generic findViewById these casts are redundant, and lint and the IDE flag each one. The view lookups should read without the casts, so the adapter stays tidy and the warnings go away, with no change in behaviour.

When convertView is null, getView in MyGridViewAdapter inflates R.layout.item_gridview and fills the ViewHolder fields: user_pic, the seven medal icons medal01 through medal07, user_level, user_name and linearLayout. Each lookup wraps findViewById in an explicit cast. If the compile SDK declares findViewById generically, returning T extends View, then the field's type already drives inference and the cast adds nothing but noise and redundant-cast warnings. I will drop the cast on all eleven assignments and leave the rest of the block alone: the inflate call, the ids, the Chinese comment about the medal icons, and setTag.

This depends on the project compiling against an SDK whose findViewById is generic. I believe it does, because otherwise the warnings would not appear, but I still need to check the compileSdkVersion. Without the generic signature, the assignments fail to compile. The ViewHolder field types must also stay what the old casts said (ImageView, TextView, LinearLayout) so that inference picks the same classes. A mismatch between the XML and a field type would still throw ClassCastException at runtime, as it does today. Behaviour is unchanged, so no new test is needed beyond a build and a quick look at the grid items.